The commission fragment that hosts the embedded to-do web page uses bare magic values. The layout params are -1, -1, the third-party-cookie check compares against the number 21, and the microphone permission check matches a hand-typed "android.webkit.resource.AUDIO_CAPTURE" string. These are hard to read and easy to mistype. The same kind of tidy-up is going on in other fragments. The wanted outcome is that these places say what they mean through the platform's named values, and that the fragment behaves exactly as it does today.

In go(), the fragment attaches AgentWeb to the web_ll container with LinearLayout.LayoutParams(-1, -1). It then enables third-party cookies on the WebView when Build.VERSION.SDK_INT >= 21 and loads the todoUnion list URL. In the chrome client's onPermissionRequest, it checks whether the requested resources contain the literal audio-capture string, and if so it asks for RECORD_AUDIO through BaseActivity when that permission is not yet granted. All three spots work, but a reader has to know that -1 means match-parent, that 21 is Lollipop, and that the string is what the WebView actually reports.

I'll swap each literal for its framework name: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, Build.VERSION_CODES.LOLLIPOP for the API check, and PermissionRequest.RESOURCE_AUDIO_CAPTURE for the resource. These names should have the same values as the literals, so behaviour stays identical. Lint also recognises the VERSION_CODES form, and a typo in the resource string can no longer slip through. I'll leave the surrounding logic alone, including the null-safe handling of getResources() and the comment about cookies being off from API 21. This is a readability pass, not a fix. The other fragments being cleaned up the same way follow the same approach, so this one matches them.

Edge cases are minimal because the values are equivalent. There is nothing new to unit-test. A quick manual check on a device should confirm three things: the web view still fills its container, cookies still work on Lollipop and later, and a page asking for the microphone still triggers the RECORD_AUDIO prompt when the permission is missing.